The account-takeover prevention screen no longer builds against the current UI layer. The state it animates on, the question page it shows, and the loading indicator it draws have all changed their names or parameters. The activity is moving to host this screen directly. Its callbacks must reach the question page again: gender choice, birthday input, opening the residence picker, submit, and going back. The screen must also keep animating between states and show the loading indicator over the page while a request runs.

Right now PreventAccountTakeoverScreen drives its updateTransition from uiState.transitionState. It passes onGenderSelected, onEmailChanged, onDeepLinkClick, onCloseClick and onSubmitClick to PreventAccountTakeoverQuestionPage under those same names. When uiState.isLoading is set, it calls a lowercase loading(). None of these line up with what the state and page now expose. The state field is transition. The page expects onGenderChange, onBirthdayChange, onSubmit, onResidenceSelect and onBack. The indicator is the Loading composable in the core compose package.

I would rather keep the screen's own parameter names and adapt only at the call into the page. The activity now calls PreventAccountTakeoverScreen by those names, wiring onEmailChanged to viewModel::setBirthday and onDeepLinkClick to showDialog, which opens the residence bottom sheet. That means the screen's email and deep-link parameters now carry birthday input and residence selection. That is confusing and probably worth renaming later, but renaming them now would widen the change. The loading branch stays after the animated content inside the Scaffold, so the page remains composed underneath. Only the call changes.

The mapping is the easy place to slip, because several of these callbacks are bare () -> Unit and the compiler will not catch a swap. A test should invoke each page callback and assert that the intended screen lambda fires: onSubmit reaches onSubmitClick, onBack reaches a back or close handler, and onResidenceSelect reaches onDeepLinkClick. It should also check that the Loading indicator appears only while isLoading is true.